The paged list view interface that ListPresenter drives is called ListView2. The name says nothing about what it is and looks like a leftover second version. Please give it a name that describes a paged list screen, and update every screen interface and test that uses it.

ListView2<T> extends ActivityHost, and its own doc comment calls it a paged list screen driven by ListPresenter. ListPresenter bounds its UI type on it. Many screen contracts extend it: home, fans, follow, search, notifications, blacklist, room detail, invites and room apply. The "2" suffix tells a reader nothing. The clearest fix is a straight rename to PagedListView, which matches that doc comment. I could keep ListView2 as a deprecated alias, but Java callers can't use a Kotlin typealias, and every user is inside the project. So I'll rename outright and change nothing about the interface's methods.

Every import and extends clause has to follow: the Java view interfaces, the generic bound on ListPresenter, and the Screen class in BaseLayerTest, which implements the interface to record status. I'll also update the notification and blacklist doc comments that name the old type. Imports of ListView2 elsewhere still need a search. For testing, compiling the project and having BaseLayerTest pass is enough, since behaviour doesn't change.